When zooming out is disabled in the viewer config, users can still zoom below the configured home scale. A minimum scale of 0 puts no floor on zooming out at all. With the setting on, zoom-out should stop at the home scale, so the setting does what its name says.

When config is applied, the code sets pager.homeScale from continuousMinWidth divided by 100 and resets pager.scale to it. It then sets pager.minScale to 0 when zoomOutDisabled is true and to 0.1 otherwise. That is backwards in spirit: a floor of 0 is looser than the normal 0.1 floor, so disabling zoom-out actually allows more zoom-out. The right floor when zoom-out is disabled is the home scale itself. homeScale is already computed just above, so I use it directly and leave the 0.1 branch alone.

This probably needs a look at other files. Anything else that reads minScale, or that treated 0 as a sentinel meaning "disabled", such as pinch or fling clamping, would change behaviour now. If homeScale were ever below 0.1, the disabled case would allow more zoom-out than the enabled one, which is worth a thought. A test should apply a config with zoomOutDisabled set and check that minScale equals homeScale and that zooming out clamps at the home scale. It should also confirm that the enabled case still uses 0.1.